VideoModeTest and PremiumTest borrow the state and awaitState helpers from EditorSettingsTest. That ties unrelated test classes to one test's internals. I want the shared await logic to live somewhere common, so each test class stands on its own and EditorSettingsTest can keep its helpers private.

Right now VideoModeTest statically imports state and awaitState from EditorSettingsTest. Those helpers are package-visible static methods there. state casts editorStateFlow.getValue() to MainUiState. awaitState idles the main looper in 10 ms steps, for up to 500 iterations, until a predicate holds. PremiumTest does the same. So editing EditorSettingsTest can break the other tests, and a test class ends up acting as a utility.

I'll point awaitState at a shared Kotlin top-level function, which Java reaches through AwaitStateKt. That file still needs a look to confirm its signature matches the current one: a view model, a Predicate<MainUiState>, and it returns the state. state is a one-line cast, so I'll give VideoModeTest its own private copy rather than share it too. Both helpers become private in EditorSettingsTest, and PremiumTest gets the same edit. Since this only moves test helpers, the real check is that all three classes compile and keep passing with the same waits as before.